The file-copy helper in SoLoad manages its input and output streams by hand. It closes them inside the try block and then again in a finally block, and it throws away any errors from closing. The cleanup should be simpler and easier to trust, with the copy behaving the same as before and both streams still closed on every path.

Right now copyFileUsingFileStreams declares input and output as null and opens them inside the try. It closes both explicitly after the read/write loop, then closes them again in finally, each close wrapped in a catch that ignores IOException. The double close is clumsy. Worse, an IOException thrown by output.close() inside the try gets turned into a RuntimeException, while the same failure in finally is silently dropped. Try-with-resources declares both streams in the resource header and gets rid of the nulls, the duplicate closes and the finally block. The resources are closed in reverse order, and an exception from close is either attached as suppressed or reaches the existing IOException catch.

The copy loop, the 1024-byte buffer, the log line and the wrap-into-RuntimeException behaviour stay as they are. One edge case: if opening the FileOutputStream fails, the already opened input is still closed. A test should copy a file and check the content matches, and it should check that a missing source leads to a RuntimeException.